In the keyword list, recycled rows can show the wrong picture. A row whose item has no cover_url keeps the image of whatever item it showed before. A slow image load can also land on a row that has since been rebound to a different item. Each row should show only its own item's picture, or the default placeholder when that item has none.

In getView, ListViewKeywordAdapter reads cover_url and starts an async load through m_avatarLoader only when the URL is non-empty. The callback always sets the drawable on the captured imageViewAvatar. That view belongs to a recycled holder, so two problems follow. An empty URL never touches the view, so it keeps the old item's picture. A load finishing after the row has been rebound overwrites the newer item's picture.

I'll copy the URL into a final local, store it as the ImageView's tag, and reset the view to brand_logo_default before loading. The callback then sets the drawable only if the tag still equals that URL. If the loader returns a cached drawable directly, that path probably still sets the image and needs a look. I'll make the same edit in the Tk and Focus adapters. A test should bind a row to one item and then another, and check the placeholder and that a stale load is dropped.